The JSON converters still rely on our own JsonObject2 and JsonArray classes. We want serialization and deserialization to use the platform's org.json types throughout, so that beans, maps, lists, sets and arrays round-trip through the standard JSON objects callers already have.

Right now BeanConverter.deserialize returns null unless the incoming object's class is exactly JsonObject2. It then casts to JsonObject2 to read fields for a plain Class target. A parameterized type fails the cast to Class. Once JsonDecoder parses braces into org.json's JSONObject instead, that exact-class check would never match. Every bean would then fall through to the next converter.

So I am switching the check and the cast to JSONObject and importing it. I keep the exact getClass().equals test rather than instanceof, to match how SetConverter checks for JSONArray. The rest of the bean logic probably still calls methods on jsonObject that JSONObject must also offer; that needs a look, since JSONObject's accessors can differ from ours. This has to go in together with JsonDecoder, JsonUtil and the other converters. A test should decode a braced string into a simple bean and check the fields are filled in. It should also check that a non-object input still yields null.